The main screen ignores the "index" extra when the app starts cold, so a launch meant for a specific tab always opens on the first page. It only works when the activity is already running. The advertising report after the OAID lookup can also crash the app. Both launch paths should land on the requested tab, and the report should be sent without crashing.

Today "index" is only read in onNewIntent, so a fresh MainActivity always shows page 0 of vpMain. At the end of setup I will read intent.getIntExtra("index", 0) into mPosition and call vpMain.setCurrentItem(mPosition, false). That way a missing extra keeps the current behaviour. Passing false avoids a scroll animation, which matches the tab listener. I still need to check whether onNewIntent also syncs the bottom navigation's selected item. If it does, the cold path should do the same. I also need to check how an out-of-range index behaves. The item selection listener also has to use setOnNavigationItemSelectedListener. That is probably the API the navigation view version in this build exposes, and I should confirm this against the library version.

The OAID callback arrives off the main thread. postAdvertise(...).observe(this@MainActivity) needs the main thread, so I will wrap that call in runOnUiThread. The early return when both identifiers are empty stays where it is. A test should cover a cold launch with "index" set, which should show that page, and a report fired from a background callback, which should not throw.